The bookshelf overflow menu handler fails to build. It imports Unit, Function0 and KProperty from packages that don't resolve, and it starts the "check for updates" load through a view-model helper and coroutine class that are no longer available. Both menu entries need to work again. "Tidy books" should open TidyBookActivity. "Check for updates" should start reloading all books in the view model's scope and show the bookshelf_checking_update toast straight away, without waiting for the load to finish.

Today BookshelfMenuAction implements a Function0 from an unclear app.function package and returns a core.Unit. In mode 0 it reads BookshelfFragment.delegatedProperties into a KProperty array that is never used, then starts TidyBookActivity. In the other branch it gets the BookShelfViewModel from fragment.viewModel and calls BaseViewModel.runInContext$default with a LoadAllBooksCoroutine instance and a mask of 3. The imports don't resolve, so the class can't compile. I'll switch to kotlin.Unit and kotlin.jvm.functions.Function0 and drop the dead KProperty reads. That also removes any need for the fragment to expose delegatedProperties. For the load, I won't rebuild a base-class helper. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a lambda that calls the top-level suspend loadAllBooks with the continuation. That ties the work to the view model's lifetime and states the dispatcher explicitly, rather than leaving it to defaults hidden behind a mask.

From Java, this depends on the fragment exposing viewModel as a field holding the Lazy, since the code calls getValue() on it. So BookshelfFragment needs viewModel as a @JvmField activityViewModels() value instead of a private delegated property, and loadAllBooks must exist as a top-level function. Because launch returns at once, the toast still shows before the load completes, and that is intended. A test should pin down three things: mode 0 starts TidyBookActivity, the other mode launches the load and shows the toast immediately, and both paths return Unit.